The static inject methods in the members injector for CompleteMyDataFragment have names that do not match the fields they set. injectSessionStore sets analyticsLogger. injectProfileValidator and injectFormValidator set the two document-type use cases. injectProfileRepository, injectCartRepository and injectAddressRepository set the Argentina, Brazil and Chile country checks. injectAnalytics sets loadingDialogFragment. Anyone reading the component wiring gets the wrong idea of what is injected where. Each method should be named after the field it sets, and every call site should keep passing the same values into the same fields.

Each static method in CompleteMyDataFragmentMembersInjector assigns one field on the fragment, but none of the names says which. injectSessionStore takes a SpidAnalyticsLogger and sets analyticsLogger. injectProfileValidator sets getDocumentTypeAcronymUseCase and injectFormValidator sets getDocumentTypeFromAcronymUseCase. injectProfileRepository, injectCartRepository and injectAddressRepository set isArgentinaCurrentCountry, isBrazilCurrentCountry and isChileCountry. injectAnalytics sets loadingDialogFragment. When the component calls injectCartRepository with createIsCountryMismatchUseCase(), it reads like a mismatch. It is actually correct.

The fix is to name each method inject plus the capitalised field name: injectAnalyticsLogger, injectGetDocumentTypeAcronymUseCase, injectGetDocumentTypeFromAcronymUseCase, injectIsArgentinaCurrentCountry, injectIsBrazilCurrentCountry, injectIsChileCountry and injectLoadingDialogFragment. Parameter types and the assignment bodies stay exactly the same, so behaviour does not change. I could rename the fields to fit the method names instead, but the field names describe what the fragment uses. They are also probably referenced throughout the fragment, so the methods are the right thing to change. The comments say the two document-type fields are independent and the three country fields need separate calls. Those comments still hold and make more sense once the names line up.

Every caller has to move with the rename. DaggerLocationUiComponent calls all seven of these methods. I need to keep each argument mapped to the same field as before, for example createIsCountryPendingUseCase() still goes to isChileCountry and PlacesModule.provideSerializer() still goes to loadingDialogFragment. Sibling injectors for HomeFragment, PlpHomeFragment, BeachDeliveryFragment and ConfirmLocationFragment have similar misnamed methods and are being renamed too. I should search the project for any remaining call sites of the old names. A test should inject a CompleteMyDataFragment through the component and check that each field holds an instance of the expected type. In particular the three country fields should be distinct objects, and so should the two document-type fields.